Creating a board from the home screen is not dependable. The boards list builds its menu-event handling by casting the host to MainActivity, though it only checks for AppCompatActivity, and that handling does nothing specific for this screen. Board creation from the home drawer should work end to end. A new board should be saved, listed and opened in the board editor in the chosen orientation. Once the plan's board limit is reached, the upgrade prompt should appear instead. This is the main job on the home screen.

Today `onAttach` in BoardsFragment checks that the context is an `AppCompatActivity`, then casts it to `MainActivity` to build an anonymous, empty `BoardMenuEventsHandler`. The check and the cast disagree. Any other AppCompatActivity host passes the check but then fails with a ClassCastException. The empty anonymous subclass also means the fragment adds no behaviour of its own to menu events, such as create-board requests.

I'll move this into a named handler built from the plain `AppCompatActivity`, the fragment itself and `childFragmentManager`. That drops the `MainActivity` dependency and its import. The handler probably needs to reach `homeViewModel`, `binding` and `openCreateBoardDrawer()`, so I'll widen them from private to internal. Overriding everything in an anonymous object inside `onAttach` would keep them private, but it would keep growing this large fragment. A separate class is easier to read and to test. Internal keeps them out of other modules.

While I'm on this flow, `CreateBoardItem` reads its attributes by raw indices 0 to 4. Those depend on how the styleable happens to be ordered, so the title, subtitle, icon, state or key colour could quietly swap if the attributes change. I'll use the generated `R.styleable.CreateBoardItem_*` constants instead; the defaults for missing values stay as they are. A test should drive the real path: sign in, tap the empty-state button, choose portrait. It should check that a server session exists and maps to a local drawing whose id is the `extra.drawing_id` sent to the board activity, with height greater than width, and that the count reads 1. Then, with five boards, choosing landscape should show `UpgradeDialog` and create no sixth session.